The effect resource manager screen builds its list of effects on a background thread and adds them straight into the adapter's backing list while the UI may be reading it. This can crash the list or show inconsistent items. The list should only change on the UI thread.

Right now the loading Runnable collects local and recommended effects and calls items.add(item) for each one directly on the worker thread. Only afterwards does it post to mUiHandler to call adapter.notifyDataSetChanged() and updateEmptyState(). During that gap the RecyclerView or ListView can lay out or scroll against an items list whose size no longer matches what the adapter last reported. That mismatch probably causes the inconsistency crashes, and it is a data race either way. My fix is to gather the new SelectableItem objects into a local final ArrayList on the worker and then run items.addAll(loaded) inside the posted Runnable, right before notifying. I am not synchronizing items or switching to a concurrent collection, because the adapter only ever reads it on the UI thread, so confining writes to that thread is the simpler correct fix.

loadedEffectIds is still filled on the worker, and the EffectIdentity bookkeeping also stays there. Both need a look to see whether the UI thread reads them while loading runs. A test should check that items stays unchanged until the posted Runnable runs, and that afterwards it contains every loaded effect in the same order as before.